In FullScreenControllerCallback, when playback state or metadata changes are forwarded to the queue fragment, the code first copies the fragment into a throwaway local variable and then calls it. That local adds noise. The forwarding should read as a single direct call, with unchanged behaviour.

Both callback paths do the same thing today. They look up the fragment tagged "MusicQueueListFragment" through the activity's support fragment manager and check it with instanceof MusicQueueFragment. Then they cast it into a local named f and call either onPlaybackStateChanged(state) or onMetadataChanged(metadata) on it. The local is used once and adds no clarity. I want to cast inline and call the method in one expression. This is purely cosmetic. The instanceof guard stays exactly as it is, so a missing fragment or one of another type is still skipped.

I'm not pulling the lookup out into a shared helper, even though the two blocks repeat it. That would be a larger restructuring than this cleanup needs. The other changed files probably get similar tidying, but each needs its own look. No new test is needed since behaviour doesn't change. Existing coverage of the queue fragment receiving state and metadata updates should still pass.